The event box roulette needs to be reliable from end to end. When I open the roulette popup it should load the gifts and start spinning on its own. The wheel must stop on the gift the server actually drew, the win popup must name that same gift, and the server's gift log must agree with both. Each paid spin should cost five black kong exactly once. "다시 도전" should be a new paid spin. A won "블랙콩 1개 더" spin should be free. A 꽝 result should show its toast. If I don't have enough black kong, the roulette should close and the black kong shop should open.

The current event box test covers attendance properly, but its roulette part is weak. It forces the server's random to return 0, so the drawn gift is the first one in the seed, "문화 상품권". It then taps the popup's start button, waits, and accepts one or more gift log entries as long as each has that name and the coupons dropped by five per entry. With only index 0 in play, a wheel that lands on the wrong slot, or a win popup that names a different gift, would still pass. Because any count of log entries above zero is allowed, a spin that reaches the server twice would also pass. Nothing checks what the user sees.

The real flow also differs from what the test assumes. Opening the popup from event_my_button should load the gifts and start the spin by itself. Tapping btn_start first is not how it should work, and that behaviour probably still needs a look in the popup code. The numbers the server's random returns are positions in the seed's weights, not wheel indices. A draw of 1 should come out as VIP 7일 and a draw of 3 as 블랙콩 1개 더. So the client must take the slot to land on from the gift the server answers, matched against the loaded gift list, and not from any raw number. I take this route rather than having the client pick or guess the slot, because the server's answer is the only thing the log records. The wheel, the win_name text and the log entry should all come from that one response.

Each follow-up action needs its own handling. From the win popup, use_vip_button followed by "다시 도전" should send request_get_gift_oncemore. That is a paid spin, so the coupons go down by another five and a second log entry appears. When the gift is "블랙콩 1개 더", use_pick_button sends request_gift_again, and that spin must not charge anything. A 꽝 result should show the toast "아쉽게도 꽝! 다음 기회에 도전하세요." and leave the coupons as they are. I will need to check the client and fake server code for each of these request paths. I also need to make sure a single tap leads to a single request.

The important edge case is running short of coupons. With one black kong left, tapping btn_start should make the server answer -222. The client should then close the roulette, so slot_wheel is gone, and open the black kong shop, so popup_title is present. No log entry should be written and nothing should be charged. The fake server and the client's result-code handling both need to support this.

For the test, I will replace the constant random with a scripted sequence of draws, 1, 3 and 6, and give the timing explicit steps: a short wait for the posted popup, the "ready… go" delay, then about four seconds for the wheel to turn. After the first spin I will check the wheel's current item, the displayed gift name, the log entry at that index, and the exact coupon balance.

The final assertions pin down that exactly two gifts were logged and exactly ten coupons were spent over the whole sequence. That rules out double charges, a charge on the free spin, and a charge on the refused spin. The class comment and the test name should say this too: every spin charges once, and the wheel, the popup and the gift log agree.